If the user refuses the Bluetooth permissions at launch and later taps the Go Plus start toggle, the app goes ahead and tries to bring up the Go Plus peripheral anyway, which cannot work without those permissions. Starting Go Plus should ask for the Bluetooth permissions again when they are missing. It should only try to start once they are granted, so a refusal at launch is not a dead end.

Right now startGoPlus sets goPlusStatus to "Starting" and calls sdk.startPeripheral() without checking anything. The GATT server and advertising need the BLE permissions, which may have been refused at startup. I plan to check every entry in BLE_PERMISSIONS with checkSelfPermission at the top of startGoPlus. If any is missing, I call requestPermissions with a request code of its own and return before touching the status or the SDK. I prefer a guard here, at the point of use, over relying on the launch-time request, because the user can refuse that one or revoke it later. For now the user taps the toggle again after granting. Resuming by itself from the permission result could come later.

The tests in GoPlusTest need updating. Robolectric starts with nothing granted, so aSecondStartClosesTheFirstServer has to grant BLE_PERMISSIONS up front. The existing failure-to-start test should grow into a fuller sequence. The first toggle click must request exactly BLE_PERMISSIONS and leave sdk.peripheral null, which pins down that nothing starts. After granting, a second click should hit the failure warning and the retry path as before.